Call sites that reach the app's network service do it through more than one accessor. In the publish click handler, template, work and skit publishing all go through ValmeDexApiFactory.get(). Other screens use get() or getApiService(). Having several ways to obtain the same service makes the code harder to read and search. It also blocks retiring the older accessors. The wanted outcome is for every caller, including the three publish paths, to obtain the service through the single accessor ValmeDexApiFactory.getService(), with no change in request bodies, scheduling, consumers or disposal.

Today PublishClickHandler builds a JSON RequestBody for each of three flows: template, work and skit. It sends each one through ValmeDexApiFactory.get(), subscribes on the io scheduler and observes on the Android main thread. The success and error consumers are TemplatePublishSuccessConsumer with TemplatePublishErrorConsumer, WorkPublishSuccessConsumer with WorkPublishErrorConsumer, and SkitPublishSuccessConsumer with PublishErrorConsumer. Each resulting disposable is added to model.disposables. Nothing here is broken. The issue is that the factory exposes overlapping accessors. Elsewhere DetailFeedAssetInfoViewModel calls getApiService(), while most others call get(). I want one name everywhere, getService(), and I am moving this file together with the other callers.

I am choosing to convert the callers rather than alias one accessor to another. Leaving get() or getApiService() in use would keep the ambiguity alive. A codebase-wide switch to getService() leaves one obvious entry point. It also lets the older accessors be removed later. Whether get() and getApiService() are safe to delete right away still needs a look at the factory and any remaining callers. Some files beyond this handler change too, so I should search for every leftover reference before touching the factory itself.

The edit in this handler is only a receiver swap. The publishTemplate, publishWork and publishSkit calls keep their arguments. The scheduler chain, the consumers and the model.disposables registration all stay as they are. The one risk is behavioural: getService() must return the same service instance and configuration that get() did. If it builds a fresh client or uses another base URL, publishing could quietly change. A test should check that each of the three publish branches still calls the matching service method with the serialized request. It should also check that the disposable is registered in model.disposables, and that success and error route to the same consumers as before.